The private helper in LocaleTranslator that normalizes the resource file extension is misspelled as getResourceExtenion. The misspelling makes the code harder to search and read. Fix the name so it is spelled correctly, along with the similar misspellings across the installer code, and leave behaviour unchanged.

In LocaleTranslator, the private method getResourceExtenion is missing an "s". It normalizes resourceExtension: a null value becomes the default, and a missing leading dot is added. The loading code calls it once, then appends the result to EnglishResources or SpanishResources before passing the name to findResources. Anyone searching for "Extension" misses the method. The fix is to rename it to getResourceExtension and update the single call site. It is private, so no other class can depend on it, and nothing else about how the extension is chosen changes.

The same cleanup covers other spellings in the project, for example setSilentOverwrte. That one is public on VerifyDirectory and protected on DirectoryPanel, so its callers and any subclass overrides probably need a look. No behaviour changes, so there is nothing new for a test to check. A clean compile and the existing locale-loading behaviour are enough.